The generated UI block code still uses an old local-map type. Its column and row node emission sites read the current composition locals through `composer.currentLocalMap()` into a `runtime.LocalMap`. Other files that emit layout nodes now use the Compose runtime's own `CompositionLocalMap`, read through `currentCompositionLocalMap()`. This block needs to match them. Otherwise, the map that is captured before a node group opens and then set on the node has a different type here than everywhere else. That mismatch keeps the block from working with the rest of the node-emission code.

Right now `ContentBlock` emits its layout nodes inline at four places: two column nodes, two row nodes, and one of each nested inside the other. At each one it computes a measure policy, reads `composer.compoundKeyHash`, and grabs the current locals with `composer.currentLocalMap()`, typed as `runtime.LocalMap`. After that it materializes the modifier, picks up `node.NodeProps.CONSTRUCTOR`, and calls `startReusableNode()`. The locals map read at that point is what gets written onto the node once the node group is open.

The need comes from the surrounding code. Sibling emitters such as `ComposeScreenLambda` and a support class that imports `ComposerImpl` are switching from project-local types (`runtime.CompositionLocals`, `runtime.CompositionLocalMap`) to `androidx.compose.runtime.CompositionLocalMap`, obtained from `currentCompositionLocalMap()`. If `ContentBlock` stays on `runtime.LocalMap`, whatever later consumes the map will probably no longer accept it. So I'm replacing the accessor and the declared type at all four sites together.

I could add an import and keep short names, but this file already uses fully qualified names everywhere (`layout.`, `ui.`, `node.`). I'll write `androidx.compose.runtime.CompositionLocalMap` out in full to match that style. That also avoids any clash with a leftover `runtime` type of a similar name. I'm not going to write an adapter from `runtime.LocalMap`, because every other site is moving straight to the runtime type and a wrapper would just add a second representation. The key hash, the modifier materialization, the factory choice and the reusable-node sequence all stay as they are. Only the locals source and its type change.

Things I still need to check: the name of the key hash field. This file reads `compoundKeyHash`, but `ComposeScreenLambda` reads `compositeKeyHash`. I'll confirm that both resolve on the composer type used here. I also need to look at where `localMap` and `rowLocalMap` are passed, which is probably an `Updater.set` call. Its parameter type must take the new map, and nothing in this file should still reference `runtime.LocalMap`. For a test, I'd compose this block under a provided composition local and assert that the nodes it emits, including the nested row, see the provided value.